A parent's previous-notices list has several weak spots. After one page fails to load, or after the parent scrolls to the end while offline, the list can stop fetching further pages even once the network or server is back. A notice with no date should open with no date passed along, not with a wrong or made-up one. And when the screen is closed before a server answer arrives, that late answer must be dropped quietly rather than touching a view that is gone. The same late-answer rule should hold for the other list screens.

Most of my work here is in the test for PreviousNoticeFragment, opened through FragmentHolderActivity with frag_tag "PreviousNoticeFragment" and a PARENT_ID of "7". For a parent, the list comes from "getParentNotices" in pages, and the next page is requested from a scroll listener once the end comes into view. I need to confirm in the fragment exactly how that listener guards against double requests. My guess is that it sets a loading flag, or advances a page counter, before the request goes out, and does not undo it on the failure path or on the early return taken when there is no network. If so, one bad page leaves the list stuck for good.

I want the test to go through the real scroll listener rather than call a load method directly. The helper toEnd does that. It scrolls to position 0, lays the list out short through row(list, 0), and then lays it out whole through rowTitles, so the listener sees the end come into view on every call. To get past one page, the test first adds 25 copies of the "Winter break, for all" notice with NoticeId 10 to 34. The test then waits for 20 items.

There are two failure steps. First I swap the endpoint for one that answers "no page" and expect the not_responding toast. Then I put the real endpoint back, set the ConnectivityManager's active network to null, and expect the no_network toast. I assert that toast straight away, without waiting, which probably means the fragment checks connectivity before any request goes out. Last, I restore the network and scroll again, and the count must reach 28. If the loading state leaks out of either failure path, that last wait times out, and that is exactly the regression I want to catch.

The copy with id 34 has its NoticeDate removed, and it should be the first row. Clicking it must start an activity whose DATE extra is null. The fragment may currently format a missing date into something, or fail on it, so the click handler probably needs to pass the extra only when a date is there. I should check how the row reads that field.

For late answers I reuse AllTeacherTimeTableFragmentTest.Held. It holds an endpoint's reply until release is called. The test builds the activity and takes it through pause, stop and destroy, and only then releases "getParentNotices". Nothing is asserted. The test passes if the held callback does nothing once the fragment is gone. I could cancel the call in onDestroyView, or check isAdded or a null view in the callback. The check in the callback is the smaller change and also covers answers already on their way back. I still need to look at what each fragment's callback touches first.

The same late-answer test goes into FragmentTags ("getPreviousWorks"), HomeworkNoticeFragment ("getNotices"), TeacherListFragment ("getTeachers") and StudentListFragment ("fetchStudents"), so each of those callbacks needs the same guard. StudentListFragment also gets a test where the DbCon is "Other", so the list is refused. Sorting by name before any data arrives must leave the adapter empty, so its sort has to cope with a list that is still missing.